A centered dialog fragment does not survive a configuration change or process recreation well. When the system recreates the fragment, its title, message, button labels, icon and accent colour are lost, because they live only in instance fields. There is also a process-wide "a dialog is already shown" flag that only the two buttons clear. If the shown dialog is destroyed any other way, the flag stays set, and later requests to show a dialog quietly return nothing. Recreated dialogs should keep their content, and destroying the shown dialog should allow a new one to be shown.

Right now `isDialogShown` sits in the companion object, so every instance in the process shares it. `showDialog` sets it before committing, and the only places that clear it are the positive and negative click listeners. The dialog is non-cancelable, so back presses and outside taps never close it. Anything else that tears the fragment down, such as the activity finishing or the fragment being removed, leaves the flag set for good. That blocks every later `newInstance` call. Separately, `errorTitle`, `errorMessage`, `positiveAction`, `negativeAction`, `iconResourceId` and `colorAccentResourceId` are plain fields. The framework recreates the fragment through its empty constructor, so after rotation the dialog comes back blank.

I'm going to save those six values in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. For the accent colour I'll use the current default as a fallback. Clearing the flag in `onDestroy` looks like the obvious fix, but on a configuration change the old instance is destroyed while the recreated one is still on screen. An unconditional clear would wrongly let a second dialog stack on top. So I'm adding a per-instance marker, `holdsShownFlag`, that means "this instance owns the shared flag." `showDialog` sets it together with `isDialogShown`. A restored instance sets both again in `onCreate`. `onDestroy` clears the shared flag only if the marker is set. The button listeners drop the marker along with the flag, so a dismissed dialog that is destroyed later does not clear a flag a newer dialog now owns.

Ordering needs a close look. During recreation the old instance's `onDestroy` may run before or after the new instance's `onCreate`. If it runs after, the old instance would clear the flag that the restored one just set. I should check the lifecycle order the project's fragment library actually uses. `actionListener` and `supportFragmentManager` are not restored, so buttons on a recreated dialog will dismiss it but probably won't call back. That needs a separate look.

Tests should cover several things. Rotation must keep the texts and icon. After rotation, `newInstance` must still return null while the dialog is visible. Finishing the host activity with the dialog up must leave `newInstance` returning an instance. A button press followed by a new dialog must not have its flag cleared when the first dialog is destroyed.